Encoding and decoding resource name values breaks on non-ASCII text. A value such as "Café=1" should encode to "Café%3d1" and decode back to "Café=1", but accented and other non-ASCII characters come out garbled, and the result depends on the platform's default charset. Names with such characters need to round-trip exactly, on any platform.

Both the encoding and decoding routines currently call value.getBytes(), which uses the platform default charset, and then walk the result byte by byte. The switch only matches ASCII special characters such as '=', so that part works. The default branch, however, casts each byte back to a char. A character like 'é' becomes two bytes under UTF-8, or one signed byte under another charset, so it turns into one or more wrong characters. This is why "Café" does not survive. I could call getBytes with an explicit UTF-8 charset, but then the default branch would have to put multibyte sequences back together. Since escaping is really about characters, I'll iterate over value.toCharArray() in both methods and make the decoder's two-element hex buffer a char array too. Non-ASCII characters, surrogate halves included, match no case and are copied unchanged. The (char) cast in the default branch becomes redundant but harmless.

I still need to check how the decoder turns tempArray into a hex value, so that building it from chars rather than bytes still parses correctly. I'll also update the comments that talk about bytes. The test should assert that encodeValue("Café=1") returns "Café%3d1" and that decodeValue("Café%3d1") returns "Café=1".